On the market-depth screen, a user without permission still gets live data: the controller reports NOT_AUTHORIZED with an empty snapshot, then starts observing the depth request anyway. This happens both for the general permission check and for the depth-specific one. A denied check should report the error and start nothing.

The screen also cannot take the depth level the user picked on the previous screen. The depth and trade requests should carry that choice, or carry no level when none is given.

The streamer should be taken out of the scheduler only when broker definitions are missing, not whenever there is a connection. The controller must also build against the renamed core entry point.

Today both applyPermission and applyDepthPermission call listener.onData with ErrorCode.NOT_AUTHORIZED and a new SeldaLixSnapshot when the permission is non-null and not permitted. Neither method returns after that, so for a non-empty symbol the code goes on to call requestManager.observe. The Javadoc even describes this fall-through. The fix is an early return in both methods, plus a corrected Javadoc. A null permission still counts as allowed, and an empty symbol still starts nothing. I will not try to undo the observation after it starts, because stopping before observe is simpler and cannot leak a running request.

The streamer branch is gated on connectionMonitor.isConnected(). What it should depend on is whether the broker definitions (the names of the trades' brokers) are still missing, since those load only once. So the condition becomes connectionMonitor.needsDefinitions(), and the comment changes to match. I still need to check that needsDefinitions exists and means what that comment says.

For the level from the previous screen, I will add a public method that takes a DepthLevelKind and hands it to both depthRequest and tradeRequest. The request method used for this is called setListener. That name is unclear for a level, but the value is passed straight through, and null means no level. The static create method, and the module that builds the depth and trade requests, switch from AppCore to MirovelCore.getModule() and MirovelCore.getSessionManager(), in line with the rest of the project.

Tests should check these cases:
- For each permission method, a denied permission produces exactly one NOT_AUTHORIZED callback and no observe or removeRequest calls.
- A permitted or null permission with a symbol leads to observe being called.
- removeRequest(streamer) is called only when needsDefinitions is true.
- The level setter forwards the same value, including null, to both requests.